Every tap on an offer spins up a new "AdvertiserWorker" background thread that is never stopped, so threads pile up as users keep clicking offers. Offer actions should still run off the main thread, but repeated clicks must not leak a thread each time.

Right now onClick creates a HandlerThread named "AdvertiserWorker" with priority 10, starts it, takes its Looper and wraps it in a Handler to post OfferActionTask. Nothing ever calls quit on that thread, so each click leaves a live looper thread behind. The cause is simply that the thread's lifetime is tied to a single click while nothing ends it.

I'll keep one HandlerThread per process, held in a static field and created lazily by a synchronized accessor that starts it on first use and returns its Looper. Quitting the thread after each task would also work, but it is awkward when the task posts more work, and it still pays a thread start per tap. Tasks from rapid clicks now run one after another on the same looper, which seems acceptable. A test should check that clicking several times yields one and the same Looper, and that the actions still run on it.